The comments in DataBinderMapperImpl no longer match the code. The Javadoc on the local layout ids says the ids run 1 to 135 with no gaps. Layouts for screens this program doesn't include have been dropped, so the numbering now has holes. Two capacity comments also say 135 is exactly the number of entries. The comments should describe the code accurately so that maintainers adding layouts are not misled.

Right now the class comment promises that the LAYOUT_ constants run 1 to 135 "without gaps", with each one matched by a case in the switch. The comment on the SparseIntArray capacity says 135 "matches the number of put calls". The comment on InnerLayoutIdLookup.sKeys says 135 "is the number of entries put below". Since some layouts were removed, none of those exact claims holds. The constant list near the end stops at LAYOUT_VIDEOTRIMMERACTIVITY = 132, and there are holes in between. The code itself still works. A capacity is only a sizing hint, and a missing id only means there is no put and no case for it. So I'm fixing the comments, not the code.

I could renumber the constants densely and shrink the capacities to fit. That would mean touching every constant, put, case and capacity at once, with real risk of getting one wrong and no behaviour gained. Instead I'll reword the comments. They should say the ids have gaps where layouts were removed, and that 135 "covers" the entries. Zero must stay reserved for "not one of this mapper's layouts", because SparseIntArray.get returns 0 for a missing key. The four-part checklist for adding a layout stays as it is.